The purchase screen loads its string resources through an unclear single-letter helper, J(...), for the purchase graph title and the data-parse-error toast. The same happens in the accounts dashboard. The code should fetch these strings in the standard, readable way, so anyone reading it can tell what it does, while the text users see stays exactly the same.

In PurchaseFragment, two places call J(R.string...) to get text. One sets tvIsExpandPurchaseGraph to the purchase_graph string. The other builds the data_parse_error toast in the JSONException handler. J is an unclear name for what is probably just a string lookup on the Fragment. The toast code already hints at this: it passes "getString(R.string.data_parse_error)" to checkNotNullExpressionValue as its message. Calling getString directly makes the code say what it does and matches that message. I'd rather not wrap J in a better-named private helper, because getString is the framework call readers already know. I should still check that J has no side effects beyond the lookup.

AccountDashboardFragment has the same pattern in its parse-error toasts and its sales_graph and purchase_graph titles, so it gets the same treatment. Afterwards I'll search for any remaining J( callers. A check should confirm that the graph title and the error toast show the same resource text as before.